Both highlighting helpers in SpanStringCreator, createSpanString and createSpanStringWithColor, accept a nullable source string but crash when it is null. They also crash when the same pattern is passed more times than it occurs in the text, because the next occurrence cannot be found.

Callers already handle a null result, which these helpers return when a pattern is missing entirely. Both cases should give null in the same way instead of throwing, so screens that build coloured text from server or user strings do not crash on unexpected input.

Right now each helper wraps origString directly in a SpannableStringBuilder. A null there probably fails when the builder reads the length of its argument. The per-pattern loop first checks whether the pattern appears anywhere, using indexOf from 0. It then searches again from the offset stored in patternsMap for that pattern, so repeated patterns colour successive occurrences. That existence check only shows one occurrence exists. If a pattern is listed twice but occurs once, the second lookup starts past the only match and returns -1. setSpan with a negative start then throws.

I want both failures to follow the contract the loop already uses: return null when the input cannot be fully highlighted. I could skip the missing occurrence and return a partly coloured string, or fall back to the plain text. Either would quietly differ from how a fully missing pattern is handled now, so I keep it simple. An elvis return on origString handles the null input. A takeIf check on the index returns null as soon as a later lookup misses. The change is identical in both helpers, since their bodies are the same apart from the colour resource.

Tests should cover these cases in both helpers:
- A null origString returns null.
- A pattern passed twice that appears once returns null rather than throwing.
- A pattern passed twice that appears twice gets a span on each occurrence at the right positions.
- A pattern absent from the text still returns null.